The track-finding screen still carries placeholder names in several callbacks and helpers: the day-difference calculation accumulates into a variable called `d`, the data callbacks take `paramObject`, and the polyline click handlers take `arg0`. These names say nothing about what they hold, which makes the code harder to read and review. The same cleanup is going on in sibling activities. I want these parameters and locals renamed so the names describe their contents, with no change at all in behaviour.

In this activity, the method that counts days between two dates returns `d2 - d1` directly when the years match. Otherwise it sums 366 or 365 per year from `y1` up to but not including `y2`, using the usual leap-year test: divisible by 4 and not by 100, or divisible by 400. It then adds `d2 - d1`. The accumulator is named `d`, which sits right next to `d1` and `d2` and is easy to misread. I will call it `days`. The loop bounds, the leap-year condition and the return value stay exactly as they are.

Three `DataCallback` implementations receive their parsed response as `paramObject` and cast it to `List<UserLoc>`, `UserLocationServerVo` or `List<TrackVo>` before handing it to a handler. Naming that parameter `result` says what it is, and it matches the rename being made in `SelectDeptActivity` and `LocationZhongWenActivity`. The two `onPolylineClick` overrides take `arg0`, and I will rename it to `polyline` and `line`. The parameter isn't used in either one, since both return false. I could also tidy up the other stock listener signatures here, but I'll limit this to the ones named above so the change stays small and easy to review.

Parameter names are not part of a Java override's signature, so renaming them cannot break the `DataCallback` or the polyline listener contracts. The casts and the `@SuppressWarnings("unchecked")` annotation stay the same. No test changes behaviour here. If any test covers the day calculation, it should still pin down the same-year case, a span that crosses a leap year, and the century rules (for example 1900 is not a leap year, 2000 is), and the results should be identical before and after.